In TrackerService, the private method that registers the notification channel is named createNotificationChannel2, and the trailing "2" suggests a duplicate or a leftover. The method should carry a plain, descriptive name so readers stop looking for a first version. Behaviour must stay exactly the same.

Today buildNotification checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and, if so, calls createNotificationChannel2. That method takes strings[205] and uses it as both the channel id and the channel name. The suffix means nothing, and it makes the method look like one of two alternatives. The name createNotificationChannel says what the method does. I'm renaming it rather than adding a wrapper or keeping the old name as an alias, because it is private and buildNotification is its only caller in this class. Subclasses and other files cannot see it, so nothing outside the class needs updating for this rename.

This is a pure rename. The SDK check, the reuse of strings[205], and the comment saying the id and name must stay equal all stay as they are. I should still confirm that BaseService does not declare a method with the same signature that would collide. No new test is needed. Existing checks that the notification is built on API 26 and above should still pass unchanged.